The third-party link screen for releasing a dynamic no longer lines up with the shared form components it builds on. Those components (the text input, the star title, the media picker, the validation effect and the channel store) now use different parameter names, so this screen's calls to them are out of date. I want the screen to use the current names while behaving exactly as before: title, subtitle and link inputs, a required cover image, and the same validation prompts. Otherwise the screen stands apart from the other content screens and falls behind whenever the shared API moves.

Today this screen fills in `state.thirdD` through `GeneralInput`, using `start`, `preTitle`, `suffixHint`, `getText` and `setText`. It checks the title and link through `vm.FunDisposableEffect(verify = …)`, marks the cover with `GeneralStarTitle(must = true, …)`, and calls `MediaContent` with `picMaxSize`, `mediaHint` and `setMediaList`. It ends with `DynamicProviderStore(state = state)`. The shared side now names these roles differently: `MediaContent` takes `maxCount`, `checkHint` and `onUploadSet`, for example. Since every call here uses named arguments, the old names no longer match the signatures.

The fix is to rename the call-site arguments: `isShowStar`, `title`, `emptyHint`, `inputProvider` and `inputChange` for the inputs, `function` for the effect, `isShowStar` for the star title, `uiState` for the provider store, and the new media names. I could add overloads or aliases that still accept the old names. I'd rather not, because that leaves two vocabularies for the same components, and other screens are probably moving to the new names too. Switching to positional arguments would avoid the names, but it would tie this code to parameter order, which is more fragile.

Nothing about behaviour should move. Title and subtitle stay capped at 50 characters through `maxLength(50)`, and the link stays uncapped. The title check still toasts "请输入标题" when the title is empty. The link check still short-circuits on an empty link, so only "请输入链接" appears and the `Patterns.WEB_URL` full match runs only on non-empty text. The cover still allows a single picture, and only `list.safeGet(0)` becomes `coverImage`. I keep passing only those three media arguments and leave `onChange` and `mediaListProvider` at their defaults. Those defaults have changed form in the shared file, so they still need a look.

A test should pin down the flows. An empty title blocks release with the title toast. An empty link gives only the empty-link toast. A malformed or padded URL gives "请输入有效的URL链接". A valid URL is copied into `content`. With no cover selected, the "请选择封面" hint appears, and after upload the first URL lands in `coverImage`.